The MainThreadPoster handler-creation helper works, but it reads poorly. It compares against a bare SDK number, builds a throwaway argument array for reflection, and uses opaque catch variable names. The goal is the same asynchronous-handler behavior in code that is easier to read and review.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and calls Handler.createAsync on that level and above. Below it, it looks up Handler's hidden constructor taking a Looper, a Handler.Callback and a boolean. It packs looper, null and Boolean.TRUE into a temporary Object array, passes that to newInstance, and falls back to a plain new Handler(looper) on any of four reflection exceptions, each caught under names like unused2. Nothing here is broken. The magic number and the noise simply hide intent. I'll compare against Build.VERSION_CODES.P, which is the constant for 28, so the threshold stays identical. I'll also pass the arguments straight to the varargs newInstance. The literal null is one element among several, so it is not mistaken for the whole array. I'll rename the catch variables to e as well.

I'll keep the four catch clauses separate rather than merge them into one multi-catch or a broad catch of Exception. Keeping them separate avoids any question of language level and keeps the caught set exactly the same. Nothing else in the file has to change. A test should confirm that on API 28 and up the handler comes from createAsync. It should also confirm that on older levels the reflective path still yields an async handler, and that a failed lookup still returns a plain handler bound to the given looper.